The auth-token storage code in NativeCallStore is hard to read and review. It passes bare numbers where the platform has named values: the key purpose, the cipher mode and the Base64 flag. It also builds SharedPreferences edits through long runs of throwaway Editor variables and keeps a pointless temporary in sanitizeOrigin. Please tidy this so the intent is visible at a glance. Nothing may change in behaviour: the same key spec, the same cipher mode, the same stored payload format and the same single-commit writes, so tokens already on devices keep working.

Right now getOrCreateAuthKey builds its KeyGenParameterSpec with a purpose of 3. In saveAuth the cipher is initialised with mode 1, and readAuth decodes the stored payload with Base64 flag 2. The comments beside the purpose and the cipher mode explain what those numbers mean, and that is the only way a reader can tell; nothing beside the Base64 flag explains it. Each of them has a named platform constant: KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT is 3, Cipher.ENCRYPT_MODE is 1 and Base64.NO_WRAP is 2. Using those names adds one import, for KeyProperties, and leaves the values the runtime sees unchanged. That part matters most. A different purpose mask would change which key the keystore accepts. A different decode flag could stop existing payloads from parsing. The encode side in saveAuth still passes 2, so reading and writing stay matched.

The SharedPreferences edits are the other readability problem. The clear path in saveAuth, the successful write in saveAuth and the owner-switch routine each build their edit by assigning intermediate Editors to new locals, named things like remove, putString, putOwner and removeReceived. Because every Editor call returns the same editor, I can write each one as a single fluent chain. The key names and the order of removes and puts stay the same, and each still ends in commit. I am keeping commit and not switching to apply. The comment in saveAuth says token, owner, origin and generation go out in one commit so readers never see a mixed set. The synchronous, single-commit behaviour is part of that promise, and changing it is outside a tidy-up.

In sanitizeOrigin a local str2 is declared at the top, set to str and then returned. Returning str directly is equivalent. The long validation condition stays as it is, because rewriting it risks changing which hosts, ports and schemes pass, and that is not the aim here.

There is one edge case to check. Folding the editor chains together must not make any key both removed and put within one edit. A case like that could depend on the editor's internal ordering. Going through the three chains, no key is both removed and written, so merging them does not change the result. I am leaving the odd getClass calls on the generated key and the IV alone. Their purpose is unclear, and removing them is a separate question.

Nothing outside this class should need to change. The public method signatures, the preference file name, the key alias TOKEN_KEY and the stored layout of IV followed by ciphertext and tag all stay the same. The stale comments that still say "Purposes 3" and "Mode 1" are worth a look afterwards, though they remain accurate.

Tests should pin down that behaviour is the same. A token saved with saveAuth should read back through readAuth for the same owner and origin. A payload written before the change should still decode. Passing null to saveAuth should remove auth, authOrigin and authOwner and write a fresh generation. Switching owner should clear the same set of keys and record the new owner. sanitizeOrigin should return its input unchanged for an allowed https or callsapp origin, and null for malformed input or a disallowed host.